The tab screen still looks up its layout and view ids through the separate resources holder classes (Layouts, Ids). Other screens are dropping those holders in favour of the app's generated R class. TabActivity should resolve its tab layout, segment view and tab container from R instead, so resource references are consistent and the old holder classes can eventually go away.

Right now TabActivity imports resources.Ids and resources.Layouts. It calls setContentView(Layouts.tab), finds the SegmentView2 via Ids.segment_view, and passes Ids.tab_container to addFragment and replaceFragment when it swaps tab fragments. The cached-fragment path and the first-add-then-replace path both use that container id. Neighbouring activities such as BettingActivity and RollingStrokeSettingActivity are being moved to com.raldalin.i8birdies.R in the same pass. Keeping this one on the holder classes would leave it as a straggler that still needs them.

The change is mechanical. I swap the two imports for com.raldalin.i8birdies.R and use R.layout.tab, R.id.segment_view and R.id.tab_container. The fragment caching logic and the tab callbacks stay as they are. The main risk is an id that R doesn't define under the same name, or one whose value differs from the holder's. I should check that tab.xml really declares segment_view and tab_container, and that the holder constants were plain aliases of those values. If they weren't, fragment transactions could target the wrong container. A build plus a quick test would cover this: open a TabActivity subclass and switch tabs back and forth. It should confirm the first fragment is added, later ones replace it in tab_container, and revisiting a tab reuses the cached fragment.